On the company detail screen, the navigation destination does not match the company's address. The address text appears in the layout, but nothing turns it into a map point that navigation can use. Navigation should take the user to the company's stated address.

When the company info loads, the code fills in the work hours and the address text and then moves on. The class already imports GeocodeSearch, GeocodeResult and GeocodeAddress, and a geocodeSearch field exists. That suggests there is a result callback ready to take a geocoded point, probably one that sets the navigation target. The problem is that no forward geocoding request is ever made from the address string. I need to look at the listener to be sure the returned LatLonPoint really becomes the destination.

My plan is to call getFromLocationNameAsyn with a GeocodeQuery built from the address, right after the address text is set. That way the query uses the same data the user sees. I pass an empty city so the lookup runs on the address alone. Two cases need guarding. The address can be empty, and geocodeSearch may be null if it failed to build, which would make the call throw a NullPointerException. The call is asynchronous, so until the answer comes, navigation keeps its earlier behaviour. A test should check three things: a non-empty address fires one geocode query, an empty address fires none, and the result becomes the navigation destination.